When the track info dialog is open on the podcast screen and the user rotates the device, the screen re-lays out. The dialog then has to be restored after recreation, which is disruptive. The screen should keep its current orientation while track info is showing. Once the dialog is dismissed or cancelled, whatever orientation setting was in place before should come back.

Right now the track info dialog (dialog 2) is shown from PodcastTrackInfoCallback.onTrackInfo, and a similar path runs in PodcastInfoRefreshTask. Both set showingTrackInfo and the trackInfo fields, and the activity already carries state like trackInfoScrollY so the dialog can be rebuilt after recreation. Nothing stops the sensor from rotating the screen while the dialog is up, so every turn of the device recreates the activity under the user. I don't want to force a fixed portrait or landscape value, because that could flip a screen the user is holding the other way. Locking with SCREEN_ORIENTATION_NOSENSOR keeps the current orientation without consulting the sensor.

The earlier requested orientation has to be captured before the lock, so I'll add a savedOrientation field and small saveOrientation / setOrientationNoSensor helpers that both callers can use. The dialog's button listener and its cancel listener already clear showingTrackInfo, so each should also call setRequestedOrientation(savedOrientation). That covers any button and back or outside taps. Whether savedOrientation survives recreation still needs a look alongside the other saved dialog state. The test should set PORTRAIT, open track info, and check that NOSENSOR is requested. It should then click the positive button and check that PORTRAIT is restored.